The date-filtered feed screen has a couple of readability problems. The call that loads newer feed items passes its page size by parsing a string literal at runtime instead of stating the number directly. The date picker reads the year and day of a stored date using the bare numbers 1 and 5, so readers must consult a doc comment to learn these mean year and day of month. I want both spots to say what they mean directly, with no change in behaviour, so the code is easier to maintain and less error-prone.

Right now, when the feed has items and the user pulls for newer ones, the code builds the request map with getPostFieldsMap(userID, schoolID, feedFirst.getFeedID(), "top", Integer.parseInt("12")). Parsing a constant string yields exactly 12, so I can pass the int literal 12 directly and the request stays identical. In showDateDialog, getFromDate is called with 1 and 5 to pull the year and day of month out of START_DATE or END_DATE. The doc comment explains that these values equal Calendar.YEAR and Calendar.DAY_OF_MONTH, which is really a sign the code should name them itself.

I'll pass Calendar.YEAR and Calendar.DAY_OF_MONTH directly. Those constants are 1 and 5, so getFromDate receives the same arguments and the dialog opens on the same date. The sMonth - 1 and eMonth - 1 adjustments stay, because DatePickerDialog wants a 0-based month and the stored month is 1-based. The fallback branch already uses calendar.get with the named constants, so the three branches will now read the same way. Once the names are in the code, the sentence in the doc comment about 1 and 5 is redundant and I'll trim it. The remarks about the month offset and today as currentDate stay.

The same Integer.parseInt("12") pattern exists in FeedByDocs, so I'll fix it there too. Sibling fragments also have misleading local names to clean up: diary_report holding a feed position, feedFirst holding the last item, HEADER_HEIGHT holding the footer height, and leftHeight holding the negated footer height. None of this changes behaviour. A test, if any, should confirm that the dialog for an existing start or end date opens with the same year, month and day as before, and that the "top" request still sends a limit of 12.